The models in the app, UserActivity among them, are plain data classes that nothing can store locally. The app needs them persisted in an on-device Room database, in named tables with stable column names and a primary key, so data survives restarts and can be queried offline.

UserActivity is currently a Parcelable data class with hand-written parcel code, equals and hashCode. Room doesn't know about it, so it can't be a table. I'm marking it as an entity on a "user_activity" table with pk as the primary key, which matches how most of the other models are keyed. A few columns get explicit names: username is stored as "author", timeStamp as "date_updated", and isRead as "is_read". Those names probably need to line up with queries or an existing schema elsewhere, so that still needs a look.

I'm leaving the Parcelable implementation and the field list alone. The header comment says a new field has to go through writeToParcel, createFromParcel, equals and hashCode together. Annotations only add metadata, so that contract still holds. The same treatment goes to FavUser, MessagePost, ChatPost, NewsPost, ChatFavUser, AuthToken and AccountProperties. The database class and DAOs probably need to list the entity as well. A test should insert a UserActivity, read it back, and check that every field round-trips, isRead included.